When a document is attached in the DW order document pane, the stored bytes can come out truncated or padded with trailing zeros. A single read into the buffer does not guarantee it gets filled. Attachments should be stored completely and intact. The same problem exists in the other document and file upload screens.

Today the handler opens a FileInputStream and wraps it in a BufferedInputStream. It sizes a byte array from fin.available() and calls bin.read(bytes) once. InputStream.read is allowed to return fewer bytes than requested. When that happens, the rest of the array stays zero, and agent.setDocument stores a corrupted document. The return value is ignored, so nothing detects the short read. The displayed length comes from file.length(), not from the buffer.

I'll wrap bin in a DataInputStream and call readFully(bytes). It loops until the array is full and throws EOFException if the stream ends early. A hand-written loop would do the same job but would be repeated in every upload screen. The buffer is still sized by available(), which I'm leaving alone. The existing try-with-resources closes fin and bin, and closing the wrapper isn't needed because it adds no resources of its own. The comment needs updating, and the other upload panes need the same fix. A test should feed a stream that returns bytes in small chunks and check that the full content is stored.